Explosions caused by an entity apply the block explosion-resistance multiplier twice, so blocks end up tougher than configured. Explosions with no entity behind them are scaled correctly. The multiplier should be applied exactly once, whatever calculator the explosion uses.

Right now the mixin targets both ExplosionDamageCalculator and EntityBasedExplosionDamageCalculator. It injects at RETURN of getBlockExplosionResistance and scales the value the calculator computed. The class comment says this was done because the entity-based class overrides that method. The entity-based override ends up calling super, though, so the base-class hook already fires inside it. Then the hook on the subclass's own RETURN scales the result a second time. For entity explosions the multiplier is effectively squared. Plain calculator explosions are scaled once.

The fix is to target only ExplosionDamageCalculator, drop the now-unused import, and rewrite the comment so nobody adds the subclass back. Adding a reentrancy guard would also work, but it adds thread-local state and hides the real cause. If another calculator subclass overrides the method without calling super, it would skip the multiplier, so any such subclass is worth a look. A test should check that an entity-sourced explosion and a sourceless one report the same scaled resistance for the same block.